The gallery screen's code uses a generic `DEFAULT_ZERO` constant for several unrelated things: a result-callback index, a click-listener id, and view padding. One padding call even mixes a literal 0 with the constant. The name says nothing about what the value means, so the code is harder to read and looks inconsistent next to the literal 1 used for the viewer callback. These spots should use plain zeros, with exactly the same behaviour as today.

Today `GalleryActivity` passes `DEFAULT_ZERO` in four places. It is the second argument to `ResultCallback` for `deleteLauncher`, the second argument to `ClickListener` for the toolbar navigation, all four arguments to `recyclerView.setPadding` when the content menu is hidden, and three of the four padding arguments when the menu is shown. In that last call the left value is already a literal 0. The sibling `viewerLauncher` callback uses a bare 1. So the same kind of argument is sometimes a literal and sometimes a constant whose name only restates its value.

I could add meaningful constants instead, such as one for each callback kind and one for "no padding". But the neighbouring code already identifies callbacks by small literals like 1, and a zero padding needs no name. Plain 0 matches the existing style and removes the odd half-literal `setPadding` call. This only holds if `DEFAULT_ZERO` really equals 0, as its name suggests, so I'll confirm its declaration before replacing it. After this the constant may have no users left in the file, and whether it can go depends on uses elsewhere, which still needs a look.

Nothing should change at runtime. The delete result still arrives with index 0 and the viewer result with 1. The navigation listener still gets 0. Padding is still cleared when the menu hides and still sets only the bottom to `viewHeight` when it shows. A test should pin down that delete and viewer results reach their separate branches, and that the recycler's padding is zero on hide and bottom-only on show.